Freshly fetched recommendation items in the hurdles card are added after the existing ones, so users see older content first. They should appear at the front, ahead of what is already there, and be cached in that order. Also, binding an item with no recommend books currently wipes the holder's existing recommendation state. It should leave that state as it was.

In the bind method, `mRecommendBooks` is set from `item.getRecommendBooks()` before the null check. When an item has no recommend books, the field becomes null even though the method returns early. The holder then loses its previous model, and a later network response reaching `initNetResponseData` would call `mRecommendBooks.setTitle(...)` on null. I'll check `item.getRecommendBooks()` first and assign the field only when it is non-null, so an empty item leaves the prior state untouched. Keeping a local variable would also work, but reordering is the smallest edit and keeps the rest of the method unchanged.

In `initNetResponseData`, the header items go to the end of `dataList` through `addAll`. I want new items first, so I'll insert them at index 0. That keeps the batch in its own order but puts it ahead of the older entries. `setCacheData()` is still called right after, so the cache probably stores the new order, though I should confirm it writes `dataList` as it stands. The method comment needs to say "front" instead of "end". Tests should check two things: binding a valid item and then one with null recommend books leaves `mRecommendBooks` unchanged, and a response is prepended to the existing `dataList` with its internal order intact.